The hand-written base class for the main tabs binding names its fields differently from the view IDs in its layout. Callers such as the room activity already use `binding.srlMain`, `binding.statusLayout` and `binding.vpMain`, so the build breaks. The swipe-refresh layout, the included status binding and the view pager should be exposed under names that match the layout IDs, so that all bindings follow one naming scheme.

Right now `MainTabsBindingBase` stores the swipe-refresh layout as `refreshLayout`, the included status binding as `toolbarBinding` and the pager as `viewPager`. The room activity refers to `srlMain`, `statusLayout` and `vpMain`, and the generated `LordanorActivityRoomBinding` subclass refers to the base field in `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. So the base class is the odd one out. I'll rename the three fields and the matching constructor parameters. Renaming the parameters isn't strictly needed, but it keeps them consistent. `tabLayout`, `toolbarTitle` and the unstored `toolbar` parameter stay as they are.

One ordering rule matters. `setContainedBinding` reads the field, so it has to run after `this.statusLayout` is assigned, and it must now take the renamed field. The subclass overrides have to switch to `statusLayout` at the same time. I'll also grep for any remaining uses of `refreshLayout`, `toolbarBinding` or `viewPager` on this binding. The check that matters most is that the activity compiles and that the status layout still rebinds when its parent rebinds.